Link and placeholder resolution damages text outside the links it is meant to touch. If any link is a phone link, every '#' in the whole message is removed. A link's key is replaced wherever that word appears, in any case, so ordinary prose that happens to match a key is turned into a URL. After a support text, percentage or FI name is inserted, the whole message is resolved again, so links that were already resolved get processed a second time. Only the links themselves, and the inserted text, should be rewritten. Everything else should stay as written.

Right now `resolveLinks` takes each link, strips its first and last characters to get `hyperLinkKey`, and builds `hyperLinkValue` from `lookupLink`, adding a "tel:" prefix when the key contains '#'. Two replacements then act on the whole string rather than on the link. For phone links, `replacedString.replace("#", "")` strips every '#' anywhere in the text. The key is then replaced with the value in every occurrence, ignoring case. So a sentence that says "support #1", or that uses a word equal to a key, is altered.

I'll scope both operations to the link token. For phone links I replace the exact `hyperLink` text with a copy that has its '#' removed, so other '#' characters remain. For the value I replace "|key]" with "|value]", still ignoring case, so only text between '|' and ']' changes. I keep those delimiters because the comment says they stay in the text, and whatever renders links afterwards probably relies on them. A narrower regex rewrite of the loop is possible, but keeping string replaces with delimiters is the smallest change that fixes the matching problem.

The placeholder blocks for `[genericSupportText]`, `[regSupportText]`, `[sellAllCutOffPercentage]` and `[fiName]` currently call `resolveLinks` on the whole string after inserting the value. That reprocesses links this pass has already resolved, and any resolved "|value]" would be looked up again as if it were a key. Instead I'll resolve only the inserted `CryptoState.instance` value and then splice it in. Links inside the inserted text still get expanded, and the surrounding text is handled only once. A case to keep in mind: if an inserted text contains its own placeholder key, the recursion still depends on that text, so I'll check the current values don't do that.

Tests should cover these cases. A message with a '#' outside a phone link keeps it. A word matching a link key outside "|...]" is left alone. A link written in a different case than the lookup key still resolves. A placeholder whose text contains a link ends up with that link resolved exactly once, and the other links in the message are not resolved twice. I should also check that callers don't depend on the old whole-string behaviour.